The app helper's UI listener registration methods are being renamed. Every activity that subscribes to UI events in onCreate and unsubscribes in onDestroy has to use the new names. LoginUserGenderActivity, which listens for event 1065, has to follow so the project keeps compiling and behaving the same.

LoginUserGenderActivity registers itself for event 1065 when it is created, through addUIEventListener on PaoMoApplication's app helper. It unregisters with removeUIEventListener in onDestroy, so the event never reaches a destroyed activity. The helper's methods are being renamed to addUiListener and removeUiListener, and every caller has to move at once. MobileBindCommonActivity, EarnCoinActivity, and the user list activities are updated the same way. PrivateSettingActivity also moves off getEventDispatcher onto getAppHelper.

I am only switching the two call sites here. The event id, the `this` handler, and the placement stay exactly as they are: registration at the end of setup, removal right after super.onDestroy and before the pending-message cleanup. The add and remove pair has to stay symmetric so the listener doesn't leak. A compile check of the whole project catches any missed callers. A test should confirm that event 1065 still reaches the activity while it is alive and stops after onDestroy.